The Partner serializer only works with one concrete encoder class, and it calls methods whose names say nothing. Its no-argument `c()` also fills the slot where the serializer should report its type-parameter serializers. It should rely only on the standard kotlinx.serialization encoder API. Then it works with any format, stays readable, and behaves like the other model serializers being brought to the same API.

Right now `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `os.f_2`, a class whose purpose is unclear. It then calls `m(serialDescriptor)` to decide whether to write `logoUrl`. Any encoder that is not that class probably fails at the cast. `c()` returns nothing, although `GeneratedSerializer` expects an array of type-parameter serializers. I plan to drop the cast and use the `CompositeEncoder` directly. `typeParametersSerializers()` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because Partner has no type parameters. The check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, with the element index stated. Keeping the old cast and only renaming calls would still tie the class to one implementation, so the cast has to go.

The other model serializers, such as `OrderCinemaJsonSerializer`, `CardJsonSerializer` and `BrandJsonSerializer`, need the same kind of conversion. The behaviour must not change. `name` (index 0) is always written with `encodeStringElement`. `logoUrl` (index 1) is written through the nullable `StringSerializer.INSTANCE` when it is non-null, or when the encoder asks for defaults. A test should encode a Partner with a null `logoUrl` and check the field is left out under default settings. A second case should check the field appears when defaults are requested. A final case should check that `name` is always present.